Validators that offer a "create parameter" fix have to cast the element returned by the view's `select` to `MIContainer` before they can pass it on. This repeats in many validators and makes them noisy. I want `select` results to be usable directly as containers, with no casts at the call sites.

Today `UseMacForIdentValidator` builds its `SACreateParameter` fix from `(MIContainer) view.select(DoIPConfigSet.DEFREF)`. Many other validators use the same pattern for their own DEFREFs, such as the GID, target buffer size, CDD callback and EthTSyn checks. The cast exists because `select` probably returns a more general model type, even though the DEFREF always names a container definition. `SyncTimeoutValidator` also casts a parameter value with `(Boolean)`, which suggests the same loose typing affects values too.

I would rather tighten what the view returns, probably by letting the caller's expected type decide it. That way every call site loses its cast at once. The other option, an `SACreateParameter` overload that takes the general type and casts inside, would only hide the problem in one consumer. It would also leave `ComMSACreateAndSetParameter` and plain assignments like `globalTimeMaster` still casting. A wrong DEFREF still fails at runtime with a class cast error, only without an explicit cast written in the source. The `MINumericalValue` cast on `macAddress.getElement()` goes through a different accessor, so I leave it alone. Every validator that uses this idiom has to be updated together. Tests should confirm that each validator still offers the same solving actions, and that those actions still target the selected container.